The bill list presenter still takes a year, a month and an id (startY, startM, id). The list endpoints now page by page number and page size and filter by a search keyword. The bill list needs to follow that same paging-and-search contract so that callers can page through results and search them.

Right now BillPresenter.getBillList takes startY, startM and id and hands them straight to the model. The contract interface already documents a paged fetch, and the model is being moved to currPage, pageSize and keyWord. The presenter is the piece that still uses the old year/month meaning, so its signature should be renamed to match and should pass the three values through unchanged. There is no point converting a page into a year/month pair. The backend contract is now paging plus keyword, and the advance and Wb lists are moving to the same naming. I will keep the ON_CREATE lifecycle annotation as it is.

While I'm in here, I'll inline the temporary settlements list in the flattening loop. The null/empty guard stays, so a month with no settlements still adds only its summary row. The callers in the activity or fragment probably pass year and month today and need checking. A test should confirm that currPage, pageSize and keyWord reach the model as given, and that the flattened list keeps one summary row per month.